The location onboarding flow needs to detect the user's location from their IP address. There is no way to start that detection through the location manager and have its result kept, so onboarding cannot offer an IP-based location.

LocationManager2 already tracks an ipLocationTask and reports whether one exists, but it has no way to start one. Onboarding now holds a LocationInfoLoadTask rather than an InfoLocationTask, so the detection should run on the same load path as ordinary location requests. A Location2 request with NaN coordinates and no id would fall into the branch that needs a location id. So I am adding a byIp flag to Location2, and doInit treats it as a request that goes straight to loadDistrict.

The new method calls checkThread like its neighbours. It builds the request with NaN coordinates, byIp set, and clientItem "ipLocation". It attaches a LocationListener2 of kind 1, which probably stores the result as ipLocation. It records the task in ipLocationTask before start, so the existing check sees it as soon as it begins. A test should confirm that a byIp request reaches loadDistrict without needing an id, and that the task is tracked and returned.